In the shop cart, when a member unticks some goods and pays for the rest, the unticked goods disappear from the cart as well. They are not part of the order, so they should stay in the cart for a later purchase. Only the ticked goods should go to the order payment screen, and the cart should keep showing everything that was left out.

When paying, ShopCart builds a separate list for OrderPayment. It walks sellersList and adds each seller object to that list. Then it uses iterators to strip the goods that aren't ticked for purchase. The existing comment already admits the flaw: the copy holds the very same SellersList objects. So removing goods from the copy's sellers also removes them from the cart's own lists, and the adapter then shows them gone. A plain new list is only a shallow copy. I need each seller, and its goods list, to be independent. The quickest route in this class is a deep copy through Gson, which is already in use here: serialize each seller and parse it back as a SellersList before adding it. That avoids writing clone methods on SellersList and GoodEntity_S. It assumes both round-trip cleanly through Gson, which probably holds since they are already logged and passed as JSON-like data. I'll update the comment to match.

The test should add goods from two sellers and wait for the adapter to show two groups. It should untick the first seller's only item and press pay. Then it should assert that the SellersList extra sent to OrderPayment has one seller. It should also assert that each cart group still has one child afterwards.